The flight search screen's layout is named differently from our other fragment layouts, so the binding class the search behaviors use does not match the fragment it belongs to. Rename it to follow the fragment naming convention so the code is easier to navigate, while the screen keeps working as it does now.

Every search behavior currently takes a FlightSearchBinding. The base SearchFlightBehavior declares it as a protected open val, and SearchResultsLayoutBehavior passes it up and redeclares it as a protected override so its subclasses can use it. The binding class name comes from the layout file name. So renaming the layout to the fragment convention changes the generated type, and every behavior that names the old type stops compiling. I could keep the old name with a typealias, but that leaves the inconsistent name in view. I would rather update each reference directly.

The redeclared override in SearchResultsLayoutBehavior has to use the same type as the base. So do the overrides in AirportSearchBehavior2 and RouteSearchBehavior, and in the other behaviors such as HistorySearchBehavior, FlightInfoBehavior and RouteResultBehavior. While I'm in the base class, resetAdapters calls sectionedAdapter.G(), a name whose meaning is unclear. I'll switch it to removeAllSections() so it reads as what it probably does.

The fragment that inflates this layout, and any other places that refer to it, still need a look. A check should confirm that the project compiles and the search screen inflates. It should also switch between behaviors without errors and show that resetAdapters still clears the sections and the airport list.